Several activities have private or protected methods named endCurrentPage and isAutoTrackEnabled that do unrelated things. In UnregisterActivity, endCurrentPage actually starts the 60-second SMS resend countdown, and isAutoTrackEnabled shows the SMS button again when the countdown completes. These names mislead anyone reading or calling them. Each method should get a name that says what it does. Behaviour should stay exactly as it is now.

In UnregisterActivity, a successful send-code response calls endCurrentPage, which builds an Rx interval chain. It maps ticks to remaining seconds, hides the SMS button on subscribe and shows it again through isAutoTrackEnabled in doOnComplete. It is bound to DESTROY. Neither name describes this, and the Javadoc on isAutoTrackEnabled admits that. I rename them startCountDown and onCountDownComplete, keeping the existing onCountDownSubscribe and onCountDownTick naming pattern. I also drop the apology from the Javadoc. The method bodies, the scheduler order and the lifecycle binding stay untouched, so timing and disposal behaviour do not change.

The same two names recur across the codebase with different meanings. Examples are ImportActivity's callback clearing and verify-UI closing, ArticleDetailActivity's read-end tracking and share-button visibility, PicturePreviewActivity's position lookup and page counter, and AddressActivity's QR code and backup prompt. So I rename each to match its own job, not to a shared name. Callers in the import fragments and ArticleDetailFragment have to follow. I still need to check the remaining files for other callers or overrides, since some of these methods are protected or public and a subclass may override them.

This is a pure rename with no logic change. A test, if any, should pin down that a successful send hides the SMS button and shows it again after the countdown finishes.